Several parameter and local names are misleading. The rank-list endpoints call their query map `page` though it carries more than paging, `getReport` calls its type filter `query`, and Glide and banner helpers use names like `retang` and `mUrls`. Rename them so the names match their contents, with behavior unchanged.

In the Retrofit service interface, `getOperatorList`, `getOwnerList` and `getInvestorList` each take a `@QueryMap Map<String, String>` named `page`. The map is probably the full query parameter set, not only paging, so `params` is more honest. `getReport` binds `@Query("type")` to a parameter called `query`, which hides that it is the type filter, so I call it `type`. Retrofit uses only the annotation values for the request, not the Java parameter names. That means the URLs and the null-omission behavior noted in the doc comment stay exactly as they are.

The same cleanup extends to `GlideHelper.showImage`, where `retang` becomes `image` to match `showBlurImage`. In `NewsFragment.setBanner`, `mUrls` becomes `images` and the throwaway `BannerHelper` local is inlined. `bannerStart` is still called on every iteration, as before. Callers pass these arguments by position, so nothing else needs updating. There is no new behavior to test; a compile plus the existing request checks is enough.